The paging screens that share the common base class (the short-drama grid, drama history, red-packet list, messages, CPL game and others) refer to the same shared paging state under different names. The in-flight flag is `isLoading` in some places, the per-page item limit is `pageCount` or `sortType` in others, and the number of loads a refresh waits on is `sourceType`, `loadType`, `pageNo` or `initialTab` depending on the screen. Readers cannot tell that these are the same fields, and some names suggest the wrong meaning. Every screen should use one consistent set of names that say what each field does, with no change in behaviour.

In this activity, `loadDramas` returns early while `DPSdk` has not started. Otherwise it sets `isLoading`, calls `requestAllDrama(pageSize, pageCount, true, ...)` and clears the flag in both callbacks. The history loader clears the same flag. `onReachBottom` checks that flag before it increments `pageSize`. `onRefresh` resets `pageSize` to 1 and assigns `sourceType = 2`. The 2 reads like a type code, but it most likely tells the shared `onLoadFinished` that two loads (dramas and history) must finish before the refresh indicator stops. `pageCount` is the per-page limit passed to the SDK and to `setPageItems` and `appendPage`, so its name is misleading as well.

The cause is naming drift in the shared base. Each screen writes to inherited fields under whatever name it happens to use, so the same concept appears under several names. In CplGameActivity, the per-page limit is passed to `RCplGameBaneRequest` as `sortType`. I want one vocabulary: `loadingMore` for the in-flight guard, `pageLimit` for items per page, and `pendingRequests` for the number of loads a refresh waits on. `pageLimit` already appears in the history, red-packet and message screens, so I am aligning with what exists there. I am leaving `pageSize` alone. It is really a page number, but it is used in every paging call, and renaming it would widen the change a great deal. The comments already explain how it is used.

The base-class field declarations and `onLoadFinished` still need a look to confirm that they use these names and that the pending count is decremented as I assume. Every subclass that writes the old names has to move in the same change, or the build breaks. That covers this file, the history list, MyHongbaoActivity, MsgActivity and CplGameActivity, plus adapter call sites such as CashRecordFragment that move to `setPageItems` and `appendPage`. The comments that mention `isLoading` should be updated to the new name too.

Nothing should change at runtime. A test should confirm that a refresh here still waits for both the drama load and the history load before it stops refreshing. It should also check that a second bottom-reach while a load is in flight does not advance `pageSize`, and that an early return before the SDK starts leaves `loadingMore` false, so a later scroll can retry.